When chat search results shrink, for example after the query is refined, the stored "current match" index can stay past the end of the new hit list. The status line clamps it only for display, so navigation can start from a stale position. The stored index should return to the valid range whenever the hit count changes.

In ChatSearchBarContent, `ms` is the size of `viewModel.getSearchResults()`, and `matchIndexState` holds the current hit. The status line clamps the index only when it formats the text. With 3 hits and a stored index of 5 it prints "3 of 3", but the state itself stays at 5. Anything else that reads `matchIndexState`, such as stepping to the next or previous hit or jumping to a hit id for the flash, probably still sees the old value. The fix belongs in the state, not just in the label.

I'll add a `LaunchedEffect` keyed on `ms` so the clamp runs once per change in the hit count, not on every recomposition. The body goes into a small `ClampSearchIndexJob(viewModel, matchIndexState).clamp()`, the same way other effects here are being moved into named helpers. I still need to decide what the zero-hit case stores. One limit of keying on the count is that a new result list of the same size does not trigger the effect, but an index within that size is still valid, so this is acceptable. A test should shrink the results from several hits to fewer than the stored index. It should then check that the state itself, not only the text, lands on the last valid hit, and that an index already in range is left alone.